The app hashes the stored user password with MD5 every time it builds a request or an in-app web link. This happens when it builds the tariff, help and wap page URLs, the shared request bundle, the web parameter table, the template config request, the MiFi update check and the phone-binding request. The server side no longer expects a client-side MD5 of that value, so these calls send the wrong credential. The three web pages also no longer need a password in their query string. Requests should carry the stored value as-is, and the web links should carry only the account.

Right now, whenever link "3015" (tariff), the wap URL, or link "3019" (help) is opened and the configured URL has no "?", the code appends userDto.account from jkey_user_id. It also appends userDto.password as CzMd5.md5 of jkey_user_password. The bundle-filling method and the hashtable-building method put CzMd5.md5 of the same stored password under an empty-string key. The same wrapping appears in CzHttpControl's template config "pwd", in CzMifiUpdateActivity's "pwd", and in CzChangePhoneActivity's "passwd".

Every one of these derives its credential from one source, the value saved under jkey_user_password, and every one runs it through the same hash at the point of use. The most likely reason for the mismatch is that what gets saved under that key is now already in the form the server wants. Probably the save path changed elsewhere, and that needs a look. Hashing again on the way out produces something the server does not recognise. So I stop hashing at each call site and pass the stored string straight through. I do not move the hashing into a shared getter, because the stored value itself is what should be sent.

For the three web links I drop the password parameter entirely instead of switching it to the raw value. Those pages only need to know the account, and putting the stored credential in a page URL serves no purpose there. The account parameter stays exactly as it is. The guard that appends only when the URL has no "?" stays too, so URLs that already carry a query string are still passed through untouched. The odd empty-string keys in the bundle and hashtable are unclear to me. I keep them as they are, because changing what key the receiving side reads is a separate question.

Once no call site uses CzMd5, its import goes from this file and from the three other classes. I need to search the rest of the project for any remaining md5 calls on jkey_user_password that would now be inconsistent. CzChangePhoneActivity still names its local pswmd5, which is now misleading but harmless. One edge case is a missing or empty stored password. Before, that became the MD5 of an empty string. Now it is sent as an empty or null-derived string, which the server has to treat as a failed credential rather than a crash. I should check what getDataString returns when the key is absent.

Tests should set a known value under jkey_user_password. They should then assert that the bundle entry, the hashtable entry, and the "pwd"/"passwd" params all equal that exact value, not a 32-character hash of it. For links 3015 and 3019 and the wap URL, given a base URL without "?", the result should contain userDto.account with the user id and no userDto.password at all. A base URL that already contains "?" should come back unchanged.